When an opportunity is already closed (for example "Closed Lost"), its detail screen's stage bar folds the closing stages behind 关闭. A user cannot pick an earlier stage such as "Proposal" and mark it to reopen the deal. Reopening from the bar should work, so a lost or won deal can be revived without editing the record elsewhere.

The opportunity detail screen in BeauInfoActivity shows a milestone bar for the jieduan field. Going by the neighbouring test, tapping a stage and then tv_mark_stage already moves an open opportunity to a new stage such as "Negotiation". An opportunity in a closed stage, with expand set to "false", shows its closing stages collapsed behind 关闭. From there, selecting an ordinary stage and marking it probably does nothing, or the bar stays locked on the closed state. My guess is the selection or mark handler treats a closed record as final, or loses track of the tapped stage while the closing group is collapsed. I still need to trace the click path to confirm.

The fix belongs in the stage-bar logic, not in a new special screen. A normal stage should stay selectable and markable even when the current stage is hidden inside the collapsed 关闭 group. I also need to check that tapping 关闭 itself still expands the group and does not start a mark. The test seeds an opportunity with "Closed Lost" and expand "false", taps "Proposal", idles the main looper, taps mark, and waits for the "Stage:" field to read "Proposal".